The browse fragment's injection reads its page view-model factory and its section holder factory from activity bindings that are left unbound, so opening a page fails. The pages need a working factory that gives them a presenter-factory provider to pass to their section controllers.

Right now ViewModelFactoryModule only holds the two maps it is built from, through provideFactory (ProviderFactory2's case 101), and implements nothing. In ActivityComponent, itemsProviderProvider is unbound, yet the browse fragment reads it as a PageViewModelFactory. Nothing else builds that type. The binding behind viewModelFactoryProvider is case 101, the same one, so I want ViewModelFactoryModule to implement PageViewModelFactory. Then itemsProviderProvider can just hand back viewModelFactoryProvider.get() each time instead of making a second binding.

The create(continuationService, logger) method only has to return a PresenterFactoryProvider. The page never looks inside that provider. It only passes it to its section controller. An empty anonymous implementation is enough for now. It probably needs another look once a reader calls into it. Likewise, scrollHelperFactoryProvider is unbound, and no case builds one, so I am binding it to a cached SectionHolderFactory that makes SectionHolder over each tab's pull-to-refresh frame. A test should confirm that the browse fragment injects without hitting an unbound provider, and that create returns a non-null provider.